ModuleFactory's registration helper is called registerModule2. The numeric suffix has no meaning, and no plain registerModule exists beside it. The same pattern runs through the codebase, for example readContent2, sendRequest3 and generateOriginData3. These names make readers wonder whether some other version exists. The helper should get its plain name, with the same behaviour and the same set of registered modules.

When the class loads, the static block in ModuleFactory calls registerModule2 once per route interface: BannerModule, SearchRoute, UserProfileRoute, BgMusicRoute, HotExpressRoute, HomeCreateRoute, ShareRoute and StartupRoute. Each call passes the interface class and the fully qualified name of its implementation. The helper is private, synchronized and static, and returns a boolean. It skips empty class names and, going by the comment above the calls, logs a name that cannot be loaded and leaves that interface unregistered. It is unclear why the suffix is there. Nothing else in the class appears to use the plain name.

I want a pure rename to registerModule, with the signature, generics and body left as they are, and all eight call sites updated. Because the method is private, there should be no callers outside this class. I am not adding an overload or a wrapper that forwards to the old name, because keeping both would keep the confusion. The same cleanup is happening elsewhere: ContentExtractor.readContent and its implementations, the PushDataHelper and ReaderUtils methods, and others. Those callers need checking as part of that work, not this class. No new tests are needed. An existing check that each route resolves to its implementation after the class loads should keep passing without changes.